When a poll is created, the draft poll sometimes loses its questions. The preview after the question step can appear empty, or show an older set of questions. The saved draft should always hold the question pages that were just built or added.

In PollFormViewModel, both the initial page setup and the add-page path call postValue on questionsLiveData. Then they copy questionsLiveData.value into pollCreationProvider.newPoll.createdQuestions. postValue is asynchronous, so value still holds whatever it had before the post is delivered. In the setup path that is the old list, or null. In the add path, a comment claims that newList is the same instance that the LiveData holds. That assumption fails before the first post is delivered, because value is still null. So the draft can end up with null or stale questions, and the preview then has nothing to show.

The fix is to write the list I just built into the draft directly, pages in setup and newList when adding, instead of reading it back from the LiveData. I could switch to setValue, but this code may run off the main thread, so I keep postValue. I also replace the misleading comment with one that explains why the local list is used. The UI tests should check that the preview actually shows question text, such as the compulsory question, before moving on.